The AspectRatioImageView constructor reads its XML attributes by hard-coded positions (0 through 3) in a hand-maintained styleable array. The comment warns that this array's order must match those reads. If anyone reorders or adds an attribute, the ratio, match flags or source id are quietly read from the wrong slot. The view should read each attribute by its declared name, so the layout attributes keep working no matter how the declaration is ordered.

Right now the constructor calls obtainStyledAttributes with ViewAttrs.Styleables.AspectRatioImageView and then reads fixed indices. Index 0 is the match flags: bit 1 sets matchWidth and bit 2 sets matchHeight. Index 2 is the ratio source id with -1 as the default, index 3 is the width ratio, and index 1 is the height ratio. Nothing ties those numbers to attribute names except a comment. The order is already non-obvious, since height sits before source and width. A reorder would give no compile error, just wrong layouts. I want the view to use the generated R.styleable.AspectRatioImageView array and its per-attribute index constants: aspect_match, aspect_ratio_source, aspect_ratio_width and aspect_ratio_height. The build tool then keeps array and indices in sync. The alternative the code suggests is to keep the hand array and add named int constants beside it, but that still leaves two places to keep aligned.

For this to work, the attributes have to be declared in a declare-styleable resource named AspectRatioImageView with those names and fitting formats. I still need to check how ViewAttrs is used elsewhere and whether it can be dropped. Layout XML probably needs its attribute names checked against the declared ones. Defaults stay as they are: 0 for the flags, -1 for the source, 1 for both ratios. A test should inflate the view with each attribute set to a distinct value, including a match value of 3 setting both flags, and confirm each field picks up its own attribute.